In VideoAdHelper, the aggregated video ad callbacks playVideoError, downloadError and requestFailed name their string parameter "s". That name says nothing about what the value is. Readers should see at a glance that it carries the error message. Nothing the callbacks do at runtime should change.

The anonymous listener in VideoAdHelper overrides playVideoError, downloadError and requestFailed, and each takes a String named "s". Only playVideoError uses it, appending it to the LogUtil.error line about the playback failure. The other two log fixed messages and record stats through AppEntry.getStatisticsManager().statsAd with "WVFAIL" and "WPFAIL". The name "s" hides that the value is an error description. The same cleanup is happening elsewhere, for example LoadListener.onSuccess getting a parameter named "url".

I'll rename the parameter to "error" in all three overrides so they read the same way. I'll update the one place it is used, the concatenation in playVideoError. Renaming a parameter in an override doesn't change the method signature, so the interface and its callers stay as they are. I'm not adding the error text to the other two log lines, because that would change the output. No test should notice any difference. Compiling cleanly and producing the same log text is enough.